`addColumnToSort` no longer builds against the current database layer. The DAOs are now reached through accessor functions, and the stored column sort for a project and type may be missing. Adding a column should still insert it and record its place in the sort order. When no sort row exists yet, it should not fail. It should simply store the column and leave the order alone.

Right now the function reads `taskColumnDao` and `taskColumnSortDao` as properties on `AppDatabase`. The rest of the code, such as `deleteColumnAndSort`, calls them as functions: `taskColumnDao()`, `taskColumnSortDao()`. There, `getTaskColumnSortAsync` is treated as returning a nullable `TaskColumnSort`. That code bails out with `?: return` when the lookup is null.

The function also does `return database.taskColumnSortDao.update(this)` inside `apply` blocks. The function returns Unit, and `update` probably returns something else now, such as a row count. So I call `update` and then do a bare `return`.

For the nullable lookup I use `?.apply` rather than forcing it with `!!`. A project without a stored sort row is a plausible state, and the column itself is already inserted before the lookup. If the lookup is null for "assign" or "bucket", control falls to the "statuses" check, which does not match, so the function just ends. For "statuses" it ends without updating.

The ordering logic itself stays as it is:
- "assign"/"bucket" append the new `colID` at the end of the order.
- "statuses" puts the new column at index 0 when `previousID` is empty, and otherwise right after the first match of `previousID`.

Tests should cover:
- a missing sort row, where the column is inserted, there is no update and nothing throws;
- an "assign" column appended at the end of an existing order;
- a "statuses" column with an empty `previousID` landing first;
- a "statuses" column landing directly after a given `previousID`.

I should still check the other callers of these DAOs for the same property-style access.